The paginated list code calls `LinearLayoutManager` through unclear single-letter methods, `H()` and `J()`. These don't say what they return and depend on a particular build of the RecyclerView library. Callers should use the library's public, self-describing API for first and last visible item positions, so the code reads clearly and keeps compiling.

In `PaginationObserver`, after a load-more the code reads the first visible position through `H()` on the list's `LinearLayoutManager`. When that position is above 0, `loadType` is 1, the returned list is empty and `hasMore` is false, it scrolls the list up 48dp. The surrounding logic and comments treat `H()` as the first visible item position, so `findFirstVisibleItemPosition()` is the direct replacement. The observer stays the same apart from that call. I'm using the public method rather than adding a local helper or extension, because the public name is clear and has no indirection.

The same pattern appears elsewhere. Observers with the empty-list, scroll-back-48dp check use `H()`, including one on a `GridLayoutManager`, which extends `LinearLayoutManager`. Scroll listeners store `J()`, which matches the last visible item position. All of these move to the public names. `RecordCountObserver` stores the first-visible result in a variable called `lastVisibleItem`. The name is misleading, but I'll keep the value the same.

A test should check that the 48dp upward scroll happens only when the first visible position is greater than 0 and the other conditions hold.